In the favourite reports list, the "atti online" icon sometimes appears on rows whose _F_ATTOONLINE value is not "30", probably because list rows get reused while scrolling. The icon should show only for rows whose value is exactly "30", so the list doesn't mislead users.

In RelazioniPreferiteAdapter's row binding, I look up the _F_ATTOONLINE child of the item node, and when its text equals "30" I make R.id.icona_attionline visible. Nothing ever sets it back to hidden. The same holds when the child is missing or has another value. Views are probably recycled, so a row that once showed the icon keeps it after being rebound to a different item. R.id.icona_abstract probably has the same problem, since the code further on seems to only ever make it visible, but that still needs a look.

The cleanest fix is to reset both icons to GONE at the start of this binding step, before reading the node, and then let the existing conditions turn them on. I prefer that to adding else branches, because the reset also covers the case where child2 is null. I also want to update the comment so it says the icon stays hidden otherwise. A test should bind a row with "30", rebind the same view with another value or no node, and check that the icon is GONE.